After dying and retrying from a checkpoint, the hero is put back at the checkpoint with full health, but it is not clear that it can play on: it may stay frozen there. A restored hero must move again at once. Scoring also lacks tests. Defeating an enemy with the attack should give five points and a kill without changing the difficulty. Touching a pickup should give a point, and an item should heal the hero.

On event -2 the hero's restore clears s[18], the blink and flash timers, and its motion, then falls through into -1 to set mode 65536. It never refreshes the hero's bounds or its cell in the grid. The frame only updates records near the camera. So a hero moved back to a distant checkpoint probably keeps a stale grid cell and may never be picked up for updating, which would leave it unable to walk. I will call updateBounds and moveInGrid inside the restore after stopMotion. I prefer this to teaching the frame loop to always include the hero, because the restore is the one place that moves it this far in one step.

The existing checkpoint test only checks position, health, mode and that the checkpoint is dead, so it passes with a stuck hero. I extend it: after the restore, hold LEFT for three frames and assert that x has decreased. I also add scoring tests on the counter at ((int[])hero[6])[10]. One teleports the hero 25 units left of the first type-11 enemy, faces it right, fires and runs ten frames. It then expects the enemy dead, the score up by 5 and Game.difficulty still 1. The other touches the first type-70 pickup and expects it dead and a one-point gain. It then sets health to 100, touches the first type-8 item and expects health of 100 plus HERO_HEALTH / 4. Separately, I move BOSS_HEALTH up beside the other hero constants so it is documented.